The vehicle-update task and its sibling network tasks build request bodies and post results through types and calls with unclear short names (g.y, g.y.c, EventBus.c().k). They should use the standard OkHttp request-body and EventBus publish APIs, so the tasks build against those libraries and are readable.

Today VehicleUpdateTask puts the vehicle fields, starting with bindStatus, into a JSONObject and logs any exception. It then wraps the string with g.y.c(JSON_MEDIA_TYPE, ...) and returns that g.y. In onPostExecute it hands the entity to EventBus.c().k. It is unclear what those short names refer to. I am going to replace them with okhttp3.RequestBody, RequestBody.create(JSON_MEDIA_TYPE, String) with the same argument order, and EventBus.getDefault().post. I will write RequestBody fully qualified rather than relying on a new import. That keeps each task's import block free of new imports and avoids any clash.

The return type of buildRequestBody is an override, so BaseTask's declaration probably has to become okhttp3.RequestBody in the same step. JSON_MEDIA_TYPE must be an okhttp3.MediaType, which still needs a look. BerthBindTask, VehicleAddTask, BOrderUpdateTask, VehicleDeleteTask, ParkDoPayTask and VehicleListTask follow the same pattern and change together. A test should pin down that the body carries the JSON content type and the expected keys. It should also check that a subscriber receives the posted VehicleUpdateEntity.